A rider who signs in while the app is in the foreground can have the app crash right after sign-in. A background stream ends with an error that nothing handles, and on a device the app's error handler rethrows it, which ends the process. Signing in from the foreground should finish cleanly and leave no unhandled stream error behind.

In UserInfoRefresher, after reading the stored "user_info_model", the code takes `service.config`, typed as `AccountSource` imported under the alias `ConfigHolder`. It then casts that to `AppClientConfig` to read `userRefreshIntervalMs`. The cast only runs inside the `userInfo != null` branch, so it probably first runs just after sign-in, when user info has been stored. The object probably is not an `AppClientConfig`, so the cast throws inside the Rx chain. With no error consumer, RxJavaPlugins gets the error, and on a device the app's handler rethrows it. The misleading alias hides that the wrong type is being passed around.

I'll import the real `app.config.ConfigHolder` and take the config from `service.accountService.source`, so the cast to `AppClientConfig` is done on a config holder. I still need to confirm that this source is the `AppClientConfig` at runtime. Adding an error handler to the subscription would stop the crash, but the refresh delay would then never be worked out, and the real mistake would stay hidden.

The test should catch the failure the way a device would. It installs an RxJavaPlugins error handler that records errors. It creates and verifies an account through the backend, using the verification code from the state file. It signs in through SusiActivity with MainActivity already up, and waits until the sign-in screen finishes. It then idles a few more seconds so the refresher gets to run. Finally it asserts that the screen is finishing and that no errors were recorded.